Product queries currently ask Shopify only for each product's title. Every screen that builds a product from these results, whether fetched by ID, by handle, as a page of products, within a collection, or from a search, has no images, prices, variants or other details to show. Product queries should request the full set of product fields the app needs, and do it the same way everywhere. Paginated lists should keep their cursors and next-page information so loading more items still works.

Right now every builder in ProductQueries selects only `product.title()`. That covers fetching by node ID, by handle, by a list of IDs, and each paginated `products` connection. The connections also select `edges.cursor()` and `pageInfo.hasNextPage()`. So the data sources get products that are nearly empty. Anything beyond the title comes back unset. The same inline selection is repeated in several places, and CollectionQueries repeats it again. That repetition is why nothing richer was ever added: each copy would need the same edit.

I'll route everything through shared extension functions: `fragmentForProduct()` on a product query and `fragmentForProductConnection()` on a connection. The single-node and handle queries call the product fragment. The three paginated queries (plain listing, collection products with sort key, and search) call the connection fragment. The connection fragment has to keep selecting the edge cursor and `hasNextPage`, because paging depends on them. The callers still do `cursor?.let { args.after(it) }`, and the search data source will read the cursor from the last edge. I could widen each inline selection by hand instead, but that keeps the copies, and they would drift apart again. Collections will use a matching collection fragment, and variants will pull their parent product through the same product fragment.

Other code also has to change. The data sources read results from `queryRoot.shop.*`, but these queries select from the root. So `productByHandle`, `collections`, `collectionByHandle` and the search `products` need to read directly off the root. The old shop-based helpers for the last cursor and product items give way to a `products` extension on the connection. A test should check that a query built by handle, by ID and as a page includes the product fields the fragment defines. It should also check that paginated queries still carry the cursors and `hasNextPage`.